Comparing the serviceInstances arrays in DNSLookupCompare gives wrong results. A left element that is not the same object as some right element is silently dropped, with no difference reported. A left element that does find a match is wrongly reported as "right missing". Diffs should show the real differences.

Today the inner loop over rightList treats any pair that fails CompareUtil.isSameObject as a stopping point. It removes both left and right from their lists, sets matchFound to false and breaks. The first non-identical right element therefore discards the left element and an unrelated right element, and nothing is recorded for either. After the loop, the check is if(matchFound). That emits the "Diff 15:= serviceInstances, right missing" result exactly when a match was found, so the condition is inverted as well.

I'll make the same-object check only log: trace "same object found" or "same object NOT found". The class-resolution and compare block should then run for every right candidate. That fits the existing comment that equality is checked later. The post-loop condition becomes !matchFound, so only unmatched left elements get the right-missing result. This is the same correction the sibling compare classes need; some of those invert a continue check instead. A test should cover three cases. Identical pairs produce no diff. An unmatched left produces one right-missing entry. Non-identical elements are no longer discarded without a trace.